In HttpApiClient, two local variables have names that do not say what they hold. `strNet` carries the network type that decides whether the wap proxy is set. `device` carries the User-Agent string sent with each request, not any device information. Someone reading the proxy setup or the request header code has to work out what these hold. Please rename them so each name states its contents. Behaviour must stay exactly the same, including the proxy choice, the header value and the logging.

When the client is built, the code reads the network type once through `CommonUtils.getNetworkType` and stores it in `strNet`. It logs the value with tag "SubookApi". If the value is non-empty and its lower-cased form equals "wap", it sets `ConnRoutePNames.DEFAULT_PROXY` to 10.0.0.172 on port 80. Otherwise it takes the else branch, which clears the proxy. Further down, a `StringBuffer` called `device` builds a fixed iPhone Safari User-Agent string, and that string goes into the "User-Agent" header. In both places the name hides the meaning. "strNet" is just a type prefix plus a vague noun, and "device" suggests device details, which the comment above the header says this method does not send.

I'll rename them to `networkType` and `userAgent`, because those are the concepts the surrounding code and comments already use. I'm leaving the `StringBuffer` in place even though one literal doesn't need it, and I'm leaving the `toLowerCase().equals` check alone too. Changing either would go beyond a pure rename, and the `toLowerCase` call depends on the default locale, so replacing it deserves its own review.

Both variables are local to their methods, so nothing outside this file depends on them. I only need to update every use inside each method: the log line, the null-or-empty check and the comparison for the network type, and the append and header call for the user agent. No test should change. The existing coverage of proxy selection and of the User-Agent header should still pass with identical values.